In the card-content lambdas, the third argument, an integer of change flags that decides whether the body is skipped, sits in a local with a meaningless name. A reader cannot tell what the bitmask check against 17 and 16 tests. The variable should say what it holds, and behaviour must not change.

In SymptomCardContent's invoke, both branches cast the third argument to an int named iIntValue or iIntValue2. They then check whether that value masked with 17 equals 16 and composer.y() is true. If both hold, composer.L() runs and the body is skipped. Otherwise the body runs: in case 0 it emits a VCard wrapping a kind-1 SymptomCardContent, and in the default case it emits a CardTitle. The name hides that the integer is the change-flags value that drives the skip. I will rename the two locals to changedFlags and changedFlags2, keeping one name per branch so they still read as separate values.

This is only a rename. The casts, the mask, the comparison and the calls stay exactly as they are, so skipping works the same way. Sibling classes such as ResultCardContent2, RangeCardContent, WakeUpCardContent, ThoughtsCardLambda, CardContent5 and EyeBreakScreen use the same pattern and get the same names, so all of them read alike. No new test is needed beyond checking that the project still compiles.